The press-back-twice-to-exit logic in MainActivity is unreliable. The counter is cleared one second after the first press from a background thread, so the UI thread may not see the reset. Each first press also creates a new Timer that is never cancelled and stays alive. The exit gesture should behave consistently, and nothing should be left running afterwards.

Today the first back press shows the "press again to exit" toast and starts a new Timer. That Timer schedules a TimerTask which sets keyBackClickCount to 0 after 1000 ms. The task runs on the Timer's own thread, not the UI thread, and keyBackClickCount is a plain int field. So the UI thread has no guarantee of seeing the reset. The Timer is also never cancelled, which leaves its thread waiting after the task runs. Repeated first presses each start another one.

The smallest fix keeps the current structure. I make keyBackClickCount volatile so the write from the timer thread is visible on the UI thread. I make the Timer final so the TimerTask can call timer.cancel() once it has reset the counter, which ends that Timer's thread. Posting a delayed Runnable to a Handler would avoid the extra thread entirely, but that is a larger change than this needs. A single increment from the UI thread does not need an atomic. The comment next to the code should be updated to match.

A test should check that a second back press within the window exits the activity. It should also check that after the delay the count is back to 0, so the next press shows the toast again.